The sign-in screen has two problems. If something goes wrong while reading the launch extras, the pager can end up with no pages, leaving the user on a blank screen instead of the login form. Analytics are also off: switching between the sign-up and login pages sends screen views and sign-up events a second time, and the login screen reports itself under the sign-up name on one tracker. The screen should always show its pages, and each screen view should be reported once, under the correct name.

Right now the pages are added only inside setupActionBar, which runs partway through the try block that reads the intent extras. Any exception thrown before that call lands in the catch, which sets selectedPage to 1 and reports the error, but never adds the pages. The adapter stays empty. I want the catch to call setupActionBar with an empty Bundle, so the screen falls back to defaults. It should only do this when setup has not already run and the adapter exists. titleText still being null is probably a usable sign that setupActionBar never ran, but I need to confirm that setupActionBar is what sets it. Without that guard, a failure after setup would add the pages a second time. Rebuilding the page list before the try would also work, but it would change the normal path.

In the page-change handler, page 0 calls UserAttributes.trackSignPageDisplayed, trackSignUpEntered and two sendView calls. Page 1 sends "and_login" and "com_login". The method near the login tracking already sends views when the login screen is displayed, and trackSignUpEntered probably does the same for sign-up. So a swipe most likely double-counts. I'll keep only the Amplitude "hidden" calls and onPageChanged/updateTitle in the handler.

The login tracking method sends "and_login" but then "com_sign_up", which is a copy slip. It should send "com_login".

Tests should check that a bad extras bundle still leaves two pages, and that one page switch produces exactly one view per tracker, with the right name.